The gun zoom FOV tweak is applied in too many cases. Holding the zoom key with the AWS gun narrows the field of view even when the FOV computation is not based on the player's configured FOV, and even in third-person view. Zoom should narrow the view only in first person, and only for the configured-FOV computation. In every other case the FOV should be left at its incoming value, so views other than the player's own scoped view are not distorted.

The test helper fov() currently posts a ViewportEvent.ComputeFov with a base of 70 and usedConfiguredFov hardcoded to true. So the tests only show that the AWS gun gives 70 without zoom and 67.5 with it, and that the AKU gun gives 70. I think the zoom handler checks the held item and the zoom key, but ignores the event's usedConfiguredFov flag and the camera type. So it probably also scales the non-configured FOV passes and the third-person camera. The fix belongs in that handler, which lives elsewhere and still needs a look. It should bail out early unless the event used the configured FOV and the options' cameraType is first person. Both are cheap guards, and I prefer them to tracking render state on my own.

To pin this down, I give fov a boolean parameter so callers pick the flag. With zoom held and the AWS gun in hand, fov(true) should still be 67.5 and fov(false) should be 70. With cameraType set to THIRD_PERSON_BACK, fov(true) should be 70. I then switch back to FIRST_PERSON before the existing AKU check. The camera type is shared global option state, so the finally block has to reset it to FIRST_PERSON along with releasing the key and clearing the player. Otherwise a failed assertion would leak third-person mode into other tests. The CameraType import is needed for this.